After a pairing attempt finishes in the AT pair flow, the pair-state callback stays registered. This holds for success, an error code, or a JSON parse failure. Later data could call back into a stale listener. The callback should be released once the attempt reaches any final outcome.

The receiver parses incoming data as JSON and reads `error_code` under `data`. If the code is 0, it calls `iPairFun.pairCompleted` with the link type and identifier. Otherwise it invokes `_pairState` with `LinkState.FAIL`. The catch branch logs the parse error and also reports FAIL. None of these paths drop `_pairState`, so the callback outlives the attempt. Any later message, or a failure in a later round, could then fire a listener meant for an earlier pairing. That listener probably holds references to a finished screen.

I'll set `_pairState` to null on each terminal path. On failure I do it after invoking, so the listener still gets FAIL. On success I do it before `pairCompleted`, since success doesn't go through `_pairState` and nothing should reach it afterward. Whether other places, such as cancel or disconnect, should also clear it still needs a look. A test should check that after success, an error code, or bad JSON, a second incoming message doesn't invoke the old callback, and that FAIL is still delivered exactly once.